In a private chat, the name that travels with each message is the recipient's display name, not the sender's. The chat screen mostly hides this because it labels the peer's messages with the peer's name anyway. But the username each message carries is wrong, both on live delivery and when history is reloaded from the archive. Anything that relies on that field gets the wrong author. Every private message should carry its real sender's display name. The behaviour should be covered by a test where two users exchange messages.

Right now sendChatMessage builds the fantamaster:info extension and puts recipientDisplayName into the "name" element. On the receiving and archive paths in ChatManager, the first name element becomes the username. So when Mario writes to Lucia, Lucia's side records the message with username "Lucia Bianchi". The ChatActivity adapter covers this up: in a private chat it shows "Tu" for your own messages and recipientName for everything else, and never reads the stored username. The screen looks right while the data underneath is wrong.

The fix is at the source. The name element should carry the sender's displayName, which sendChatMessage already has in scope. I could instead patch the receiving side to swap names, or keep relying on the adapter override. Both leave the stanza lying about who wrote it, and the archive would still hold the wrong value. recipientDisplayName stays as a parameter, but it is no longer sent, and the javadoc should say so. The comments in the receiver and in onBindViewHolder that describe the old behaviour need correcting too.

The existing twoUsersTalk test only checks the rendered text, so it can't catch this. I'll add a helper that reads the private messages list of ChatActivity by reflection and returns the username stored for a given msg. The test should assert three things: Lucia receives Mario's live message as "Mario Rossi", and when Mario reopens the chat, the archived hello is still "Mario Rossi" and the archived reply is "Lucia Bianchi". That covers both the live path and the archive path.